The TestSheetJobTest class is unclear in two ways. Its class comment does not say why the Config instruments the com.velnodex.myclock.TestSheet package, so a reader can't tell that the test depends on the sheet's clock following Robolectric's time. Its helpers (run, row, option, coins) are package-visible even though nothing outside this class uses them. The comment should state what the instrumentation is for, and the helpers should be private to the class. Test behaviour must not change.

The class comment currently says only that Job 11 is an answer sheet taken on the clock and checked against its key. The @Config already lists instrumentedPackages = "com.velnodex.myclock.TestSheet", and the reason is left for the reader to guess. That reason is that the sheet's clock calls System.currentTimeMillis, and the run helper moves time by redrawing the decor view every 500 ms. This only works if the TestSheet code reads Robolectric's clock. I'll turn the comment into a multi-line Javadoc that keeps the existing sentence and adds this reason. That matches how the PlanDetails job test already explains its own instrumentation.

The helpers run, row, option and coins are static and package-private. Other job tests call helpers through AppRun, or through explicitly shared methods such as FlashcardJobTest.save. I can't be sure that no other test reaches into these four, so I'll search the test sources before narrowing them. If nothing outside this class calls them, making them private costs nothing and makes clear they are local. I'm leaving their bodies alone: run still loops in 500 ms steps, and row still scrolls with setSelection and idles the main looper when a position is off screen. The existing tests should compile and pass unchanged. Compiling the module is the check that no caller was missed.